The home screen content class does not compile. Its two constructors and both dispatch branches refer to the map-like holder `m1.w_2` and the back-stack holder `m1.t_2` with type arguments, but neither type accepts type arguments. This blocks the whole module from building. Sibling classes that use these same holders have the same fault, so the home screen, the action handlers and anything else that depends on them cannot be built or run. The goal is a build that succeeds while the home screen keeps behaving exactly as it does now.

Today `HomeScreenContent` takes `m1.w_2<*, *>` for its first and second maps and its message cache, and `m1.t_2<*>` for the back stack. These appear in both public constructors. In the `when (variant)` body, branch 0 casts `firstCapture`, `secondCapture` and `fourthCapture` to those projected forms. Branch 1 casts `firstCapture` to `m1.w_2<Any?, Any?>` and `fourthCapture` to `m1.t_2<*>`. Neither holder declares type parameters, so the compiler rejects every one of these references. That is the whole failure. The logic around them is fine, and the casts would succeed at runtime anyway because generics are erased.

The fix is to write the holders bare everywhere they appear, as `m1.w_2` and `m1.t_2`. I considered suppressing the error or going through `Any?` and casting later, but naming the real type is simpler and keeps the casts meaningful. I leave `x0.z0_2<*>` and `p2_2<*>` as they are, since those types do take arguments. The same correction is needed in `MultiTaskAction`, `StarActionHandler` and `HomeScreenLambda`. Where a caller really needs a keyed, typed map, as `transcribeAndSave` does with its `String` to `List<ChatMessage>` cache, it should name `SnapshotStateMap` directly instead of the bare holder.

One thing needs checking. In branch 1, `messageCache` was typed as `<Any?, Any?>`. Any later get or put on it must still type-check against the bare type's own member signatures, and it probably does. The constructors still forward their arguments to the private constructor in the same slot order, so `activity` still ends up in `secondCapture` and `messageCache` in `firstCapture`. The first check is that the module compiles. A test should then build both variants through their public constructors and confirm they render without a `ClassCastException` in the branch-0 and branch-1 casts.